Every Robolectric UI test in the app carries its own copy of the same setup: a main-looper idle helper, a ten-second polling wait, a manual measure-and-layout for lists, a Firestore handle, and hand-written resets of repository observers left over from earlier tests. Each test must also remember to tear down its activity. The copies drift, and a test can pass only because an earlier test left a user or listener behind. Test setup and cleanup should be shared, so that each test starts clean, states what it needs, and reads as the scenario it checks.

Today PlanPurchaseActivityTest runs under RobolectricTestRunner and defines its own idle() over the main looper's shadow. It also has a waitFor that sleeps 50 ms between idles until a condition holds or ten seconds pass, and a laidOut extension that measures a view at 1080 by 4000 and lays it out. It reaches FirebaseFirestore.getInstance() directly, clears TrainerRepository observers before observing, builds PlanPurchaseActivity with Robolectric.buildActivity(...).setup(), and ends each test with controller.pause().stop().destroy(). BrowseRecipeTest, CustomMealTest and LiveSessionUpcomingFragmentTest carry near-copies of the same helpers. The live-session test calls its helper idleUntil and sleeps 20 ms instead. Each one clears a different set of repositories, such as UserRepository, DayWiseRepository, UserFoodItemRepository, WeekRepository and BookingRepository, each in its own way.

The root problem is that cleanup depends on each test remembering which singletons an earlier test might have left listening. That list is incomplete by nature. When a test forgets, or a new repository appears, results depend on test order. I want one base class that all of these tests extend. It should own the runner annotation, idle, waitFor, the store handle, an open helper that builds and sets up an activity (with an optional intent), a rows helper for laid-out lists, online for the network capability setup, and loadUser. It should also reset repository state before each test and close the activities it opened afterwards. I could instead add a JUnit rule or keep the helpers as top-level functions. But these tests already share the same class shape, and the per-test reset needs a lifecycle hook. A base class gives both, and the tests only change their superclass.

With a reliable reset, the second purchase test can no longer lean on a signed-in user left over from another test. It records the purchase for the current user, so it now calls loadUser() before opening the activity, as the launcher does. The first test keeps its explicit observeForever on TrainerRepository.current and its idle, but drops the manual removeAllObservers. Both tests stop destroying their controllers by hand, since the base should do that for anything opened through open. The laidOut helper leaves this file. Whether the base's rows helper covers the same measure-and-layout behaviour in the places that used it still needs a check.

One edge case is the live-session fragment's countdown timer. It must stop before the next test's looper runs, so that test keeps its explicit pause/stop/destroy followed by a short sleep and idle. The base's teardown has to tolerate a controller that has already been destroyed. The waitFor timeout and polling interval should stay close to what the tests used, so slow Firestore listeners still settle. The live-session test's 20 ms step becomes whatever the shared helper uses.

The behaviour each test pins down stays the same. The picked plan opens its detail with one price option and the title "Quarterly coaching" in the list. An unpaid answer is reported, and a test-set purchase is recorded and finishes the activity. The recipes list shows both recipes, one of them opens with its macros, and the session join logs its room. I will run the suite in different orders to confirm that no test depends on another's leftovers.